Kotlin fragments in the calling screens still reach shared state through Java-style getter and setter calls such as getToolbarBinding(), getViewWithTeamsToolbar(), and the view models' getMeetingPinInfo(). This is noisy and does not match the property-style access Kotlin expects. Callers should read and assign these values as plain properties, with the toolbar, navigation and observation behavior left exactly as it is today.

Right now CallingMeetingPinValidationFragment gets the toolbar through getToolbarBinding() and wires its navigation click to endCallIfNonJoinState() followed by a back fallback. It also pulls LiveData from callingMeetingPinValidationViewModel via getMeetingPinValidationInfo() and getMeetingPinInfo(). These accessors on BaseFragment and the view models are probably being turned into Kotlin properties. Once that happens, callers have to use toolbarBinding, meetingPinValidationInfo and meetingPinInfo, because explicit get-prefixed calls would stop compiling. The same applies to viewWithTeamsToolbar, showSpaceballMenu, callId/conversationId, contactCardInfo and countryInfo in the sibling fragments.

I could keep the getter methods as thin aliases, but that leaves two ways to read the same value, so I'd rather update every call site. The semantics must not shift. In particular, toolbarBinding still has to be read only after injectToolbar, just as the getter was, so I keep that ordering in onCreateView. Each LiveData property should return the same instance on every read, so observers attached with viewLifecycleOwner still receive updates; I still need to check how the view model declares them. A test should confirm that pressing the toolbar's navigation button still ends a non-joined call and navigates back, and that pin validation updates still reach the observer.